The splash-screen tests stop short of the paths users actually get stuck on. The offline test only checks that the no-internet dialog appears and nothing else starts. It never checks that the app moves on once the connection returns. The forced-update test confirms the dialog shows but not that its button leads to the Play Store listing. Nothing covers a later launch when the remote-config server is unreachable. I want tests that pin down all three outcomes, so a regression that strands users on the splash screen gets caught.

Today the offline test clears the active network info on the ConnectivityManager, builds SplashActivity, advances the looper with run(12), and asserts that the latest dialog is showing and no activity has started. That proves the dialog appears, but a splash that never recovers would pass just as well. The forced-update test checks the token, checks that Glob.updatenow is "yes", and checks that the dialog is showing. It stops there, so a dead update button would go unnoticed. No test starts a launch with the config server unreachable, so I can't tell whether the splash falls through to the normal route or hangs waiting.

For the offline case I'll rename the test so it describes recovery, then simulate the network coming back. I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and set it as the active network. I'll also call onAvailable on every callback the shadow reports through getNetworkCallbacks, passing a ShadowNetwork instance. I do both on purpose: I don't want the test tied to one detection strategy, since the splash probably either listens through a network callback or re-polls the active network info. After another run(12), the first-launch flow should reach ContinueActivity, which I check with the existing next helper. If the splash only checks connectivity once and never again, this test should fail, and that failure is the thing I want it to catch. That needs a look when I run it.

For forced update, I'll click R.id.btnUpdateApp on the latest dialog. Then I'll assert that the next started intent's data string starts with Glob.playstore_link. A prefix check leaves room for the package id or query parameters that probably get appended.

For the server-down case, I'll stop the StandInServer and set isCheckContinue, isCheckLanguage and isCheckPermission to true so the launch counts as a later one. Then I'll build the splash, run the looper, and expect HomeActivity. At the end I'll restart the server with StandInServer.start() and reassign the field, so teardown and later tests don't trip over a stopped server. One weak spot: if the assertion fails, the restart never runs. I'll check whether the teardown copes with a stopped server. I also need imports for NetworkInfo, ShadowNetwork and ShadowNetworkInfo.